The call-log list adapter extends RecyclerView.a_2, and its overrides are named a(). Its view holder extends RecyclerView.x. None of these are the public RecyclerView API, so the class does not line up with the real support library. It should extend the standard adapter and view-holder types and override the standard methods, so the call log builds and keeps working when tapped.

Today CallLogAdapter has three overrides that are all named a. Going by their signatures, one returns calls.size(), one inflates call_log_row from a ViewGroup and a viewType, and one binds a CallLogEntry at a position. The ViewHolder extends RecyclerView.x. Those short names are unclear and do not match the RecyclerView API that the rest of the app should compile against. So either the overrides fail to compile, or RecyclerView never calls them. I map each one by its signature. The int-returning no-arg method becomes getItemCount. The (ViewGroup, int) method becomes onCreateViewHolder. The (ViewHolder, int) method becomes onBindViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the method bodies exactly as they are. Only the names and supertypes change. I prefer this to adding a shim class that exposes the short names, because @Override will then check each mapping against the real API. The same renaming is needed in the other adapters: BlockListAdapter, RecordingAdapter, and ContactActionAdapter. ContactActionAdapter also has a call to holder.e() that becomes getAdapterPosition(). Any remaining short-name references elsewhere still need a look. A test should check that the list shows one row per entry, that each row's name and number are bound, and that tapping a row still dials its number.